The i18n framework's bundle type and its translator entry point are being replaced. The synchronisation printer still refers to the old `ResourceBundle` and `I18n` types, so it falls out of step with the rest of the code. Its printed text should keep coming from the framework's message bundle as before.

SynchronisationPrinter imports the framework's `ResourceBundle` and `I18n` and keeps a protected `translator` field of type `ResourceBundle`. The framework now exposes the same role as `MessageBundle`, with `TranslatorFactory` as the entry point. Other classes are moving together, for example `getBundle` calls through `TranslatorFactory.getInstance()` and `getBaseBundle` becoming `getDefaultBundle`. So this class must follow or it will stop compiling once the old types are gone. I'll swap the two imports and change the field's type to `MessageBundle`. I'm not adding an adapter or keeping the old type alongside, because every other caller is being converted directly.

The lines I'm changing don't show where `translator` gets its value, so I still need to check that assignment and any `getString` calls in this file against the new factory API. The same goes for subclasses, since the field is protected and they may use its type. Compiling the module is the main check. A print-preview test should confirm that header and footer text still resolve to localized strings.